The job tests are being split by area, and the RFQ sourcing job test still holds a case about a program's RFP target dates. That case reads more like program-level behaviour and probably belongs with the program or project job tests. It also bundles a separate check on looking up target dates by RFQ ids. I want that program-level case taken out of the RFQ sourcing test. The RFQ-id lookup should still be covered here, in a small focused form, so each job test only covers its own repositories and no lookup loses coverage.

Today `RfqSourcingJobTest` has a test named `rfpTargetDatesOfAProgramComeFromTheFirstTargetDateOfEachLiveRfq`. It builds a program with five RFQs: one live with dates, one in another stage, one deleted, one in draft and one on another program. It saves an `RfpTargetDate` for four of them, then asserts that `partRFQCustomRepo.getRFPTargetDates("prog1")` returns only "withDates" with its "01 Jan 2025" target. An unknown program gives an empty result. At the end it also checks `rfpTargetDateCustomRepo.findByPartRFQIdIn` against "withDates" and "deleted". Those are two concerns in one test, and only the second is really about the RFQ sourcing repositories.

The program-level aggregation is the part I want out of this class. Once it goes, the `RfpPlannedDates` import is no longer used and has to go too. Whether the aggregation case is picked up in one of the other job tests that are being reorganised still needs a look. I should not assume it has already moved, so I will confirm that `getRFPTargetDates` is still exercised somewhere before I call coverage intact.

I don't want to drop the `findByPartRFQIdIn` coverage along with it. I could have kept a cut-down version of the old test just for that lookup. But it fits naturally into the existing test that already checks id-based lookups on program sourcing xfiles and removed parts. I'll rename that test to `programSourcingFilesTargetDatesAndRemovedPartsAreFoundByTheirIds` so the name says what it covers.

The new check is deliberately minimal. It saves target dates for "rfq1" and "rfq2" with no `rfpTarget` value at all, because the lookup only keys on `partRFQId`. It then queries with "rfq2" and "rfq3" and expects exactly "rfq2". That pins down two things. A saved id that isn't asked for ("rfq1") stays out of the result, and an asked-for id with no record ("rfq3") is simply missing rather than causing an error or a null entry. Using `containsExactly` with a single element keeps the assertion strict without depending on order.

One thing to watch is that the same test later creates a `RemovePartForQuotation` for "rfq1". That lives in a different collection, so reusing the id should not interfere with the removed-parts assertions, which stay as they are. I also check that `mongoTemplate` and `rfpTargetDateCustomRepo` are still wired into this class and that `RfpTargetDate` and `List` remain imported, since the new block relies on all of them.